The record review screen's binding class no longer matches the audio review view model it reads from. It still asks the model for the play-button visibility, count text, speed, close-button visibility and search text, but the model now exposes its state under different names: controls visibility, title, progress, live-enabled and user name. As a result, the screen either fails to build or does not bind the right values. The binding should read the model's current properties so the review screen shows the correct state again.

Right now the `executeBindings` path in `RecordReviewBinding` reads `audioReviewViewModel.getPlayVisible()`, `getCountText()`, `getSpeed()`, `getCloseVisible()` and `getSearchText()`. Each value goes into a local such as `playVisibleLiveData` or `speedField`, and the local is null when the view model is null. The model these calls target has been reshaped alongside broader package moves elsewhere, such as the broadcast and tracking helpers. The old accessors probably no longer exist, so the generated binding is stale. The fix is to point each read at the model's current accessor: `getControlsVisible()`, `getTitle()`, `getProgress()`, `getLiveEnabled()` and `getUserName()`.

I am keeping the local variable names and the surrounding structure as they are and only changing the getter calls. This keeps the change small and leaves the null-model branches as they are. Renaming everything through the class would touch far more code without changing behaviour. The inline comments still mention the old names. That is cosmetic, but it will mislead readers and is worth tidying later.

The types have to line up. `speedField` is declared as `ObservableField<Integer>`, so `getProgress()` must return that type or a subtype of it. The two visibility reads feed a `? 0 : 8` ternary, so `getControlsVisible()` and `getLiveEnabled()` should still hold Booleans. `getTitle()` and `getUserName()` should hold text. I still need to check the view model for all of this, along with the dirty-flag bits and observer registration for these fields elsewhere in the class. A test should bind the layout to a real model and check four things. Toggling controls visibility and live-enabled should switch the views between 0 and 8. Setting the title and user name should update the shown text. Changing progress should update the bound view. With a null model, binding should not crash.